This view holder still implements and calls collaborators with unclear short names: the insets listener and its insets object, the font callback, the task call and response types, the application context, the job enqueuer, the FOTA state and event helpers. Neighbouring code has moved to descriptive names for the same pieces, so this file no longer lines up with them and is hard to read or step through. It should refer to the same collaborators by their descriptive names. Insets handling, push registration, the FOTA status and polling flow, font application and future completion must behave exactly as they do today.

This class is a multi-role callback: `kind` picks the role and `value` holds the target. Several roles go through types whose names say nothing. The insets role implements `p_2` and overrides `e(view, q0_2)`, reading `a.f(7)` and `a.f(64)`. The font role overrides `o(typeface)` on `R5.b_2` and calls `m` and `i(false)`. The task-call role takes `Kc.c_2` and `Kc.Q_2`. The FOTA resume path uses `R2.u_2.b` as the context and `Q0.y_2.b` to enqueue the register job. It also goes through `FotaState`, `FotaCommand`, `EventDispatcher` and a `QuickPanelManager.instance.dispatcher` that it casts to `FotaManager2`. Other files, such as `AppUtils` and `DispatchAdapter`, are moving to descriptive names for the same concepts: `insets.InsetsListener`, `insets.WindowInsetsState`, `app.status.FumoStatusStore`, `app.xuievent.XuiEvents`, `app.xuitype.XEvent` and `fonts.FontCallback`. This file has to follow, or it stops compiling against them.

My approach is to rename and repoint, and to change no logic. The supertype list switches to `InsetsListener`, `app.task.Callback` and `fonts.FontCallback`. The overrides become `onApplyInsets`, which reads `impl.getInsets(7)` and `impl.getInsets(64)`, and `applyFont`, which casts to `app.ui.TitleTextHelper` and calls `applyTypeface` and then `recalculate(false)`. `onFailure` and `onResponse` take `app.task.Call` and `app.task.Response`. The context becomes `Application.instance`. Enqueueing goes through `JobEnqueuer.enqueue` with `JobIds.INSTANCE.registerJobId`. Status reads and writes go to `FumoStatusStore`. The event is sent with `XuiEvents.sendEvent(XEvent.XEVENT_DM_CONNECT, null)`, and the polling commands come from `UpdateState`. I could keep the old names as aliases, but the sibling files are already dropping them, so a full switch is cleaner than a mix.

The one spot that is more than a rename is the device-info call. Today it casts `dispatcher` to `FotaManager2` and calls `submit(DeviceInfoCallback(0))`. I plan to use `QuickPanelManager.INSTANCE.delegate.checkDeviceInfo(...)` with no cast. This now depends on `delegate` being typed so that it exposes `checkDeviceInfo`. I still need to confirm that this method does what `submit` did for a `DeviceInfoCallback`. The `FotaManager2` import probably becomes unused, which does no harm. `QuickPanelManager` also moves from `app.core` to the `quickpanel` package.

Some edge cases have to survive exactly. The push intent still gets flag 32 and the `registerType` extra. With status 200 and non-empty download info, the expiry branch still sets result code "510" and status 241. It only does so when `ExpirationChecker.inProgress` flips from false to true, but it returns early either way. When the status is not in progress, status 60 still goes to `CHECK_CURRENT_STATUS`. Any other status starts `INITIALIZE_POLLING` only if `e_2.a0()` is true. The insets logic keeps insets only when the app bar fits system windows. The old comparison against `appBarLayout.z` now holds the new insets type, so the type of that field has to change too, probably in the app bar code.

Apart from this file, the AppBarLayout field type, `DispatchAdapter` and `AppUtils` need the matching renames. Every other implementer of the old listener and callback interfaces must move as well, or the build breaks. Some names in the supertype list, such as `x0_2`, `j_2`, `h` and `Kc.l_2`, stay as they are for now, since their meaning is still unclear.

For tests, I want to pin down a few things. The insets callback should read exactly types 7 and 64 and return the insets it was given. The register intent should target `FotaRegisterJobIntentService` with flag 32 and the register job id. A stored status of 200 with expired download info should write "510" and 241 and send `XEVENT_DM_CONNECT` once. Status 60 should dispatch `CHECK_CURRENT_STATUS`. `onFailure` and `onResponse` should complete the future exceptionally or with the response.